The fans-group info dialog (ZhiboFensiInfoDialogFragment) no longer compiles. Two `findViewById` lookups, the join tip view and the root layout measured before sizing the dialog, give the compiler nothing to infer the view type from. The project needs to build again, with the dialog behaving as before.

`findViewById` is generic over its view type in the Android SDK this project builds against, so Kotlin has to infer the type parameter from context. In the dialog, `joinTipView` is a plain `val` with no declared type, and the root layout lookup is called directly with `.measure(0,0)`. Neither gives an expected type, so inference fails. The neighbouring lookups cast with `as TextViewApp` or `as LinearLayout` and I leave them alone. The fix is to give these two calls an explicit `<View>` type argument. Only `visibility` and `measure` are used on the results, and both exist on `View`, so nothing narrower is needed.

Casting them to concrete classes would also compile. It would add an assumption about what the layout holds without any benefit. Behaviour stays the same. The join tip view still hides when `isFansGroup` is non-zero. The dialog is still measured with unspecified specs, and `setDialogHeight` is still set from `measuredHeight`. The check is that the module compiles and the dialog still opens at the same height.